In the Aliyun OSS plugin, the upload and download paths each subscribe to `getOssClient(bucket)` and receive the resolved client under the parameter name `temp`. That name says nothing about what the object is. A reader has to trace back to the `Consumer<OSSClient>` type to see that `temp.asyncPutObject` and `temp.asyncGetObject` are calls on the OSS client. The callbacks give the client a clear, descriptive name. This makes the nested upload and download logic easier to follow and review. Behaviour must stay exactly the same.

There are three places where the code calls `getOssClient(bucket).subscribe` with an anonymous `Consumer<OSSClient>`. In each, `accept(OSSClient temp)` builds a bucket name from `com.garlavex.common.Context.self.site` plus `-` plus the bucket. It then prepares a request and fires an asynchronous OSS call on `temp`. Two of these are uploads through `asyncPutObject`: one tags the object with user metadata from `apiFileInfo`, the other builds the request from either a path or in-memory bytes. The third is a download through `asyncGetObject` into a path produced by `FileUtil.checkPath`. Each of these bodies is long and holds nested anonymous callbacks, so `temp` gets used far below its declaration. That is where the vague name costs the most.

The fix is simply to rename the `accept` parameter to `ossClient` in all three `accept` methods, and to update the single call in each that uses it. I'm using the same name in all three sites so they read alike. I prefer a plain rename to any restructuring, such as pulling the callbacks out into methods or into fields that hold a client. Restructuring would mix behaviour-neutral cleanup with a larger refactor and make it harder to confirm nothing changed. `ossClient` also matches the generic type `OSSClient`, so the name explains itself without comments.

I need to check that the new name doesn't shadow anything that these inner classes use. If the enclosing class has a field named `ossClient`, or the surrounding method has a local of that name, the rename quietly changes which object the inner code refers to. That matters most in the nested `OSSCompletedCallback` and `OSSProgressCallback` bodies, which might refer to a field. From what I can see, the only use of the parameter in each `accept` is the single `asyncPutObject` or `asyncGetObject` call. Still, I'll search the class for other `ossClient` identifiers before finishing. The inner callbacks declare their own `request` parameters, which already shadow the outer `request`. The rename doesn't touch that.

Nothing outside these three methods needs to change. The parameter name is local to each anonymous class, and no other file relies on it. The comments about bucket naming and the byte-versus-path behaviour stay as they are.

There's no new behaviour to test, so the job of a check is to confirm that nothing moved. The existing upload and download flows should still build the `site-bucket` name, call the right async method on the client that `getOssClient` resolved, and pass the same results to `uploadFinish` and the Flutter callback maps. A compile of the module is the main guard, because a missed `temp` reference won't compile. A quick manual upload and download through the plugin would confirm that the runtime behaviour matches what it was before.